The notifications screen misbehaves around its two tabs. After switching to Mentions, a failed load can leave the previous tab's notifications on screen with no error, because pending follow requests suppress the error message even though that tab never shows them. Mentions can also come up as a blank list instead of "Уведомлений пока нет". A follow request and a notification that share an id can collide in the same list. The navigation entry also passes callbacks under names the screen does not declare. Each tab should show only its own content, its own error or the empty message.

Today `NotificationsScreen` keeps `tabIndex`, `items` and `followRequests` as delegated `var` states. `LaunchedEffect(type)` restarts on a tab switch, sets `isLoading` and calls `loadData()`, which fetches follow requests only on tab 0 and overwrites `items` only on success. When the notifications call fails, `items` keeps whatever the other tab loaded. The `when` block then hides the error whenever `followRequests` is non-empty. So on Mentions, after a failure, stale notifications show and the error stays hidden. The empty-state branch has the same flaw: if Mentions returns nothing but requests exist, the code goes to the `LazyColumn`, and the `tabIndex == 0` guard inside it then drops the requests, leaving a blank area.

I'll clear `items` at the start of the effect, before `isLoading = true`. Then neither the spinner phase nor a failure can show the other tab's rows. I'll also make both the error and empty conditions ignore follow requests on any tab but the first, written as `tabIndex.intValue != 0 || followRequests.value.isEmpty()`. That matches the guard in the list, so the three places agree on when requests count. I considered resetting `followRequests` on a tab switch too. But the comments say a failed request fetch deliberately keeps the previous list, and the first tab should keep it, so I only change how the other tab treats it.

Both lists go into one `LazyColumn`, each keyed by `it.id`. A request id and a notification id are separate numbering spaces and can match, and Compose rejects duplicate keys in a lazy list. Request rows will get a key with a "req_" prefix, through `RequestKey`. Notification rows use `NotificationKey(it) ?: it.id`. The helpers `RequestKey`, `NotificationKey`, `SelectFirstTab` and `SelectSecondTab` probably sit beside the row code and still need a look to confirm they build distinct keys. The request rows should key on the request, since the row now takes the request id from `offsetId` and falls back to the person's id.

The rows move to their own file. `FollowRequestRow` there takes the `MutableState<List<PersonItem>>` itself, not a setter lambda, so accept and ignore can remove the row from the same list the header reads. That is why `followRequests` and `tabIndex` become plain state objects read through `.value` and `.intValue`. The tab click handlers take `tabIndex` directly as well. `subjectLabel` has to become `internal` because `NotificationRow` in the other file uses it. The screen also needs `@OptIn(ExperimentalMaterial3Api::class)`, probably for the pull-to-refresh state it uses.

The navigation entry currently passes `onOpenThread`, `onOpenProfile` and `onError`, but the screen declares `onPostClick`, `onAuthorClick` and `onShowMessage`. The entry gets renamed to match, with the same navigate calls and the same snackbar. The test backend helper also changes: every Robolectric sandbox copy should reuse one stub server through a system property, so accounts made by one test stay visible to the app.

Tests should pin down several things. Likes, replies and follows appear on the first tab with their labels. The Mentions tab lists a post naming the user. A like event opens the post and a follow event opens the profile. I also want cases for the bugs themselves. With a pending follow request, Mentions shows its own error or "Уведомлений пока нет", not a blank list or stale notifications. A request and a notification that share an id render together without crashing.